The awards adapter refers to library types by names that do not resolve to real APIs: the RecyclerView layout params class appears under an unclear alias, and the event bus is imported from an in-app location package instead of the library the app actually uses. This keeps the adapter from compiling cleanly against the real dependencies and makes it hard to read. The adapter should use the genuine RecyclerView grid layout params and the real event bus library, with the same layout behaviour for every view type as today.

The adapter creates its row views in code. Each one is a LinearLayout, an ImageView, a zero-height divider View, or a fourth kind of view further down, and each gets its layoutParams from a class imported as androidx.recyclerview.widget.E_2. That name is unclear and is not a real RecyclerView class. The arguments it takes are MATCH_PARENT and WRAP_CONTENT for most items, and WRAP_CONTENT with a height of 0 for the divider. That matches the constructor of GridLayoutManager.LayoutParams, so that is the type these views need. The adapter is probably hosted in a grid, and grid params are what the layout manager expects for its children. I'll switch every call site to GridLayoutManager.LayoutParams and keep the width and height arguments exactly as they are. The divider in particular has to keep its zero height so it adds no vertical space.

The EventBus import points at app.location.EventBus. Several other files in the project are moving to org.greenrobot.eventbus.EventBus at the same time, and subscriber annotations elsewhere are becoming org.greenrobot.eventbus.Subscribe. This file has to follow, or it would hand around a different EventBus type than its callers. I'm not building a local wrapper, because the rest of the codebase is clearly standardising on the library class.

The other changes I'm making alongside this one follow the same idea: Function32 becomes kotlin.jvm.functions.Function3, disposables.e() becomes clear(), and coil imports become coil3. I still need to check how the adapter is constructed and where its EventBus comes from, to confirm the types line up. A test should inflate each view type inside a grid and check the width and height of every view, including that the divider has height 0.